The phonebook list adapter opens a contact-photo input stream for each contact row it renders, but it never closes that stream after decoding the bitmap. While scrolling through many contacts, these unclosed streams pile up and waste resources. Each stream should be released once its photo has been read.

In MyPhonebookAdapter, when no cached photo is available, the code calls ContactWrapper.openContactPhotoInputStream with the content resolver and the contact id. If the stream is non-null, it passes it to BitmapFactory.decodeStream with the options. If the bitmap is still null after that, it falls back to loadPlaceholderPhoto. Nothing ever closes the stream. Each row that reaches this branch leaves a content-provider stream open until garbage collection, and in a list that is scrolled repeatedly this adds up.

The fix is to put the null check in braces and close the stream right after decoding. The close goes inside the non-null block, so a null stream is never touched. I'm swallowing the IOException from close() because a failed close can't affect the decoded bitmap, and the placeholder fallback after it stays as it is. A try/finally would also cover a decode that throws, but decodeStream normally returns null on bad data, so the simple form is enough here. I need to import java.io.IOException. A test would check that the stream is closed once per decoded photo and that a null stream still falls back to the placeholder.